Favorite stories are saved with a numeric type code per source (1 Bash, 2 Ideer, 3 Kmp, 4 Nefart, 5 Vpustotu, 6 Zadolbali). These codes are written as bare integers in the story model and again as bare integers in the favorites query helper. Nothing ties the two places together except a comment, so a typo or a future edit in one place could silently mismatch saved records and filters. The codes should have a single named definition that both saving and filtering use. The stored values must not change, because existing favorites depend on them.

Right now each setStory overload in RealmStory assigns mType a literal: 1 for BashStory, 2 for IdeerStory, 3 for KmpStory, 4 for NefartStory, 6 for ZadolbaliStory, and the overload with no story argument sets 5 for Vpustotu. A comment lists the mapping and warns that these codes differ from BaseStory's TYPE_ITEM values and must stay stable. RealmHelper filters favorites with equalTo("mType", n), using the same literals for each source that shownStoriesTypes enables. The two sets of numbers agree today only because someone typed them the same way twice.

The favorites adapter is where the source type matters for display, so it is a sensible home for named STORY_TYPE constants. I could reuse BaseStory's TYPE_ITEM values, since the code seems to point that way, but the comment says those differ from the persisted codes. Using them would change what gets written and break filtering of existing records. So I keep separate constants with exactly the current values, and I point the comment at them instead of at the list of numbers. The trade-off is a dependency from the model package on the Adapters package. That is a bit backwards, but it is acceptable for a small app. It still needs a look whether FavoritesAdapter already defines these values for its view types and whether they match 1–6.

Every literal in RealmStory has to change to the matching constant, and all six equalTo calls in RealmHelper have to as well, each with its import. The mapping has to be carried over exactly. Vpustotu is the one easy to slip, because the default overload handles it and the RealmHelper query for it comes first, out of numeric order. Any other place that reads mType, such as the adapter's getItemViewType or a switch elsewhere, probably still compares against literals and should be moved to the constants too.

A test should pin the numeric value of each constant to 1 through 6 as listed, so a later renumbering fails loudly. It should also save one story of each kind and check that RealmHelper's filter for that source returns it and excludes the others.